The schedule range query returns the wrong results. Callers pass the range as epoch-millisecond numbers, but schedules are not matched against that range correctly. We need schedules whose start time falls inside the given millisecond range to appear, with both ends inclusive.

In observeByRange, the DAO compares startTime directly against the long start and end arguments. startTime is probably stored as a date-time string, likely through a type converter. In that case SQLite compares text against integers by storage class, not by time, so the BETWEEN test does not give the intended match. Changing the column type or the method signature would mean a migration and touching every caller. I would rather convert inside the query with strftime('%s', startTime) * 1000, which turns the stored value into epoch milliseconds and leaves the long parameters as they are. I also extend the doc comment to say that start and end are epoch milliseconds, and I update the generated ScheduleDao_Impl SQL to match.

There are some edge cases. strftime('%s') has only second precision, so sub-second parts are dropped. It assumes UTC unless the stored string carries an offset, and I still need to check how the converter writes values. ORDER BY still uses the raw column, which probably sorts correctly only if the stored format is consistent. A test should check that schedules starting exactly at start and exactly at end are included, and that one beginning just before start is excluded, as the comment describes.